The sync service code is hard to read. Some names say nothing: a counter called `nz`, a saved id called `tmp`, a list called `params1`, a header row called `rowElements0`. Other code is just noise: `(float) 0.9` spelled as a cast, a redundant `(JSONObject)` cast in each of the three remote-error branches, and a `retVal` that is assigned once and then returned. I want this file cleaned up so that its intent shows at a glance, as part of a wider tidy-up across the app. Behaviour, timing and what gets sent to the Apps Script calls must not change at all.

The worker loop in the service keeps a local `nz`. It is incremented after each one-second `wakeup.block(1000)` while `pendingRequests` is empty. It is reset to zero when the map holds work, and again after `wakeup.close()`. Once it reaches 30 with the map still empty, or once `stopRequested` is set, the service calls `stopSelf()`. The comment above it already has to explain what `nz` means. I rename it to `idleWaits` so the name does that job. The comparison `++idleWaits == 30` and all the reset points keep the same logic. The comment now refers to `idleWaits`; that is its only change.

The rest of the file has the same problem: names and casts that add nothing. The `ConcurrentHashMap` is built with `(float) 0.9`, and `0.9f` is the same value written directly. Three result receivers parse `ExecutionError` and then cast `error.getJSONArray("details").getJSONObject(0)` to `JSONObject`. That call already returns a `JSONObject`, so the cast is dead weight and I drop it in all three places. I leave the surrounding try blocks, logging and bundle keys alone.

In the ENOENT branch, `tmp` holds the list's `gspreadsheetId` before it is cleared to null. The loop over `BarcodeList.getAll()` then compares against it. The existing comment explains why the value is saved first. I call it `oldSpreadsheetId` so the comparison `oldSpreadsheetId.equals(barcodeList.gspreadsheetId)` reads as what it is. The null check and the `syncAllLists` short-circuit stay exactly as they are. With that flag set, every list is still unlinked, not just those sharing the old spreadsheet.

For deletion, `params1` becomes `params`. There is no other `params` local in that method, so nothing collides. The order still matches what the script expects: spreadsheet id first, then the sheet id or an empty string. In the sync method, `rowElements0` is declared apart from its assignment. I declare it in place as `headerRow`, and the seven header strings go in the same order. The `boolean retVal` only captures the result of `callAppsScript` and is returned on the next line, so I return the call directly and delete the declaration. I need to confirm that no earlier branch of that method reads or writes `retVal`. The early `return false` for a missing list suggests not, but I will check the whole body before removing it.

I considered pulling the three identical error-parsing blocks into a helper, since they clearly invite it. I decided against it here. The branches differ in what follows the parse (the ENOENT handling exists only in one of them), and this pass is meant to be behaviour-neutral renames and cast removals that review quickly. A shared helper can come in a separate change. The matching cleanups in the other activities and fragments belong to the same sweep, and each needs only a compile check.

There is no new behaviour to test. The worth of a test is in pinning down what must not move. One test should check that the worker stops after 30 empty one-second waits and not sooner when a request arrives in between. Another should check that an ENOENT remote error clears `gspreadsheetId` and `gsheetId` on the current list and on lists sharing its old id, or on all lists when `syncAllLists` is set. A third should check that the rows sent to `syncSpreadsheet` still start with the seven-column header, and that `deleteSheet` sends an empty string when `gsheetId` is null.